The view-holder factories in our list adapters look up child views through a local helper class, `ViewFinder`. It is not the same class everywhere: some adapters import it from a `views` package and others from a `viewbinding` package. We want every adapter to use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, in place of these local copies. That gives one known implementation, removes duplicated helpers, and keeps the adapters consistent with the view-binding library they already build bindings for. Row inflation and the missing-view error behaviour should stay as they are.

In `DepartmentAdapter2`, the row for `item_suggest_deparment` is inflated and its children are fetched one by one: `imvDepartment`, `llButton`, `llItem` and `tvname`. Before each lookup, `i` is set to the id being fetched, so that a failed lookup can name the missing view. The inflated root is cast to `RelativeLayout` and passed twice to `SuggestDepartmentItemBinding`. Every lookup goes through `views.ViewFinder.findChildViewById`. Other adapters, such as `UserProfileAdapter` and `HealthAdviceAdapter`, import a `ViewFinder` from `viewbinding`, so the project carries more than one copy of the same helper.

The cleanest fix is to point every call site at `androidx.viewbinding.ViewBindings`, which has the same `findChildViewById(View, int)` shape and returns null when the view is missing. The calls keep the same casts and null checks. Merging the two local helpers into one would still leave us maintaining a copy of library code, so I'm not doing that. In this file the change is only the import and the four call sites. The nested null checks and the assignments to `i` stay as they are, so the error path is unchanged. I expect AndroidX to search descendants of the root but not the root itself, just as the generated bindings do. I still need to check that the old `ViewFinder` did the same, because a different search scope could change which view is found.

The same swap has to reach the other adapters. After that, any `ViewFinder` classes left unused can probably be deleted, once I confirm nothing else imports them. The module also needs the `androidx.viewbinding` dependency on its classpath. A test should inflate each row layout and check that a holder is created. It should also remove one required child and check that the exception still names that view's id.